The pick math dialog no longer lines up with the shared layout, number-parsing and progress-listener APIs that the rest of the UI code uses. It still calls the older layout method names for grids, labels, components and spacing, the older numeric field parser, and the older status-message callback name. The dialog should build the same window as before and compute the same output column, but through the current method names, so it compiles and behaves like its sibling dialogs. It must still show its progress bar in tenths of a percent and still ignore status messages.

PickMathDialog builds its window with a vertical LinearLayoutWidget. That layout holds a titled grid for the column selectors, an explanatory line of text, the "valid input" checkbox and a progress bar. A separate horizontal layout holds the copy and close buttons plus trailing spacing. When the copy button fires, the dialog parses the scalar field and the default-value field through NumberParser. Both are bounded to -20000000 and 20000000 with a fallback of 0, and both are cast to float. As a ProgressListener it also has an empty callback for status messages. Every one of these calls uses names the shared helpers are moving away from. Other widgets are moving the same way: addTitledGrid and addGridGroup become addGrid, addText becomes addLabel, addWidget becomes addComponent, and the various spacer and filler calls become addSpacing. This dialog has to follow, or it will stop compiling.

I'm keeping the change to a mechanical rename rather than restructuring the dialog. The arguments stay identical: the grid still takes 3 and the "Select columns" title, the label still takes 2 and 0, and the spacing stays 10. The weights passed to addComponent stay 0. The parser keeps the same default and bounds. Its return value is still cast to float, so switching to parseDouble should not change the computed scalar or default value, as long as parseDouble keeps the same default-and-clamp meaning. I should confirm that in NumberParser before relying on it. The progress bar maximum of 1000 and the comment about tenths of a percent stay as they are.

The status callback is the delicate part. Renaming reportStatus to setMessage only works if ProgressListener now declares setMessage. If it doesn't, the empty method silently stops overriding anything, or the class fails to implement the interface. The interface probably changes in one of the other files, and I need to check that every caller now uses the new name. The body stays empty, because this dialog deliberately ignores status text.

For testing, I'd open the dialog and confirm the grid title, the formula label, the checkbox (selected by default), the progress bar and both buttons all appear. Then I'd run a copy using a scalar inside the bounds, a scalar outside them, and a non-numeric field. That pins down that clamping and the fallback to 0 still match the old behaviour, and that progress updates still reach the bar.